Null checks and equality helpers are spread across several wrappers, such as app.runtime.NullChecks, app.flow2.Intrinsics, util.Checks and j_2. Value classes like SuccessResult should all use Kotlin's standard kotlin.jvm.internal.Intrinsics, so that one consistent helper is used throughout.

SuccessResult currently calls NullChecks.requireParameter on the announcements list in its constructor and NullChecks.areEqual for each field in equals. The field comparisons in equals are on announcements and updateDateTime. The same pattern shows up under other names elsewhere: Intrinsics.checkParameter/isEqual in app.flow2, Checks in util, and j_2.p/j_2.e. The root issue is duplication, not a behavioral bug. Rather than choose one of the local wrappers as canonical, I'll move everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which the runtime already provides.

For this file I swap the import and the three call sites. Which parameters are checked stays the same: updateDateTime may still be null, and areEqual still has to handle null on either side. The other classes get the same treatment, and afterwards I should look for leftover callers before the old helpers are deleted. Tests should pin down that a null list is rejected and that null versus non-null updateDateTime compares correctly in equals.